The Ramadan time dialog crashes when it opens before location settings are ever saved, because the stored location texts can be null. It should open anyway and keep its default location and method labels until both texts have been set.

RamadanTimeDialog reads PrayerTimes.instance and changes the location and method labels only when latitudeText and longitudeText are both non-empty. It tests this by calling isEmpty() on each string. That is fine for an empty string, but if either field is still null, for example on a fresh install or when settings never loaded, the call throws before the try block begins. So the dialog fails instead of falling back to the layout defaults that the comment promises.

I am switching both checks to TextUtils.isEmpty, which treats null and "" the same way. The fallback rule stays as it is, and the label order inside the try stays as it is. A narrower option is to initialise the fields to "" inside PrayerTimes. That would hold, because loadSettings leaves a field unchanged when a short settings string lacks it. Guarding at the read site covers every path. A test should open the dialog with both texts null, and again with only one set, and confirm it shows the defaults without throwing.